The expression parser's node interface, parse-step chain and tree builder are being reorganised into new packages with renamed methods. The right-parenthesis parser still uses the old imports and names, so it no longer compiles against them. It needs to work with the new interface and keep its current behaviour. Plain grouping like (a+b) and calls like f(a, b) must still parse. A call nested inside another call's arguments, such as f(g(x), y), must be handled correctly.

When the current character is not ')', RightParenParser hands off to the next step in the chain. When it is ')', it pops nodes off the output deque, newest first. Each popped node goes to the front of a list, so the arguments come out in source order. It stops at the first node whose result type is ElementKind.METHOD or Separator.LEFT_PAREN, and that node is removed too. If the stopper is a function node, the parser splits the collected tokens on COMMA. It builds each piece into one argument with ExpressionBuilder.build, passing the position of ')' for error messages.

The node interface now lives in the ast package and exposes resultType() instead of getResultType(). ParseStep's hand-off method is now parse. ExpressionBuilder is now in the builder package. This parser has to follow all three, as the sibling parsers already do. FunctionCallNode now reports ElementKind.METHOD only while its arguments are unset, and a different kind once its ')' has been read.

That matters here. I keep the identity comparison against ElementKind.METHOD rather than switching to instanceof FunctionCallNode. With instanceof, an already closed inner call in f(g(x), y) would wrongly stop the loop. The case where pollFirst runs out and returns null, as with an unmatched ')', still needs a look further down this method.

Tests should cover:
- f(a, b) yields two arguments in order.
- f(g(x), y) keeps g as a whole argument to f.
- (a+b) still groups.
- Any non-')' character is passed to the next step unchanged.